The clipboard translation code still uses the old calls: it checks results with isValidResult, reads getWord2, reaches the engine through dictionary.engine and shows a result with showTranslation. The rest of the app has moved to one shared set of names. Clipboard lookups should follow the same rules as tap-to-translate, so that a copied word opens its translation only when the lookup gives a single unique match.

Two paths in ClipboardManager run a dictionary lookup today: isValidWord and the clipboard-changed handler. Both call lookupWithFallback and then check the result with Utils.isValidResult. The handler opens the translation with Utils.showTranslation and otherwise stores the word with ClientState.setLastWord. It compares the new clip with the previous word through Dictionary.compareWords, passing dictionary.engine. isValidWord reads wordItem.getWord2() and gets the string manager from dictionary.engine. TapTranslateListener now uses lookupWithFallback, Utils.isUniqueMatch and Utils.openTranslation, and falls back to setLastWord. I want the clipboard path to match it exactly, not keep its own separate check.

I'll switch the check to Utils.isUniqueMatch and the open to Utils.openTranslation. I'll use getWord() instead of getWord2, and dictionary.dictionary wherever the engine is needed, in both compareWords and getStringManager. WordItem keeps getWord2 as an alias for getWord, so reading the word gives the same value either way. The empty-word check stays as it is. I still need to confirm that dictionary.dictionary is the same engine object, and that isUniqueMatch and openTranslation exist on Utils. A test should check that a copied word with a unique match opens the translation, and that a copied word without one only updates the last word.